Result and error callbacks between presenters and views are tagged with bare magic numbers such as -187, -201 and -3771. These are easy to mistype and hard to match up across files. The message-status check in MyFragment should use a shared, named code, the same one its presenter sends.

Right now MyFragment.onCaseResult checks `type == -187`, and MineNewsPresenter sends -187 with the MessageStatusBean. The two sides agree only because the same literal happens to appear in both places. Nothing ties them together, and a typo on either side would quietly drop the message-status update. The same pattern holds across the presenters and views: -201, -200 and -199 for the message lists, -3771 and others for errors, and -186, -218 and -204 elsewhere.

I'd rather not add a private constant in each class. That would still leave producer and consumer able to drift apart. So every code becomes a named field in the common DataConstants class. MyFragment compares against DataConstants.MSG_STATUS, and the presenter's onSuccess passes that same constant. For behaviour to stay identical, MSG_STATUS has to keep the value -187. The other renamed codes keep their old values too, which matters wherever a caller not yet converted still uses a raw literal. Every other presenter and view has to switch over as well, or the two sides can mismatch. A simple check is that MSG_STATUS still equals -187 and that the presenter and MyFragment reference the same field.